The robot image-text message code in the chat adapter uses misleading names. The message class is called EvaluationStatusListenerB even though it is a message, not a listener. Tapping a robot image calls a config callback named updateFileState, even though the tap opens a page with a title. These names should describe what they do, so readers and integrators are not misled.

Right now RobotImageClickListener holds an EvaluationStatusListenerB. On a tap it calls callback.updateFileState(data.getSubtitle(), data.getLabel()). The same BaseConfig method is used by the retry listener, which passes body and caption, and by the card pair listener, which passes label and link. So it really means "open a page with a path and a title", not "update a file's state". In the same way, EvaluationStatusListenerB is a HeadBodyMessage subclass with a title, hint, label and options that RobotMessageBinder binds. I am renaming it RobotImageTextMessage and the abstract method openTitledWebPage(path, title). This is a pure rename, with no behaviour change.

The argument order stays subtitle then label, and I update the class Javadoc to name the new method. Every caller and every implementer of BaseConfig has to follow. That includes FeedbackClickListener, RobotMessageBinder's generic type, ResolvedClickListener's instanceof checks, and any concrete BaseConfig subclass outside this package, which probably still needs a look. There is little to test beyond compiling. One check is worth pinning: a tap should still pass the subtitle first and the label second to the config.